BaseViewModel no longer compiles against the rest of the platform base layer. ConnectivityLiveData has moved to the app resources connectivity package. The base view model contract it implements now exposes state, permissions and result info through getter functions rather than properties, and it expects activity results to be handled. The view model needs to build again and follow that contract, and its connectivity, state and error reporting must keep working for activities and fragments.

Today BaseViewModel imports ConnectivityLiveData from the common app connectivity package. It overrides state, permissions and resultInfo as Kotlin properties with getters that hand back stateLiveData, the constructor's connectivityLiveData and eventLiveData. The contract it implements is probably BaseViewModel2, which BaseActivity uses as the bound for its view model. That contract now wants getState, getPermissions and getResultInfo as functions, plus an onActivityResult(requestCode, resultCode, data: Intent?) override. It also points to a default implementation, BaseViewModel2.DefaultImpls.onActivityResult2. I am not adding my own result handling; I delegate onActivityResult to that default so every view model shares one path. That means importing android.content.Intent and switching to the new ConnectivityLiveData package. In the new package that class takes a Context and always holds a non-null Boolean.

In handleError I give errorData an explicit LaunchError<Request> type. The when branches build different subtypes, such as LaunchCauseError, so their inferred common type is not guaranteed to be what eventLiveData accepts. BaseActivity's observers probably still read resultInfo and state as properties, and Kotlin's getter mapping should keep that working. I still need to check the other callers. A Robolectric test should check a few things. Launching a request must move the state through started and completed. A failing load must produce exactly one error on resultInfo, with UnknownHostException mapped to LaunchCauseError. A null throwable must emit nothing. State saved with instanceState must survive a rebuild.